In the dermatology consult intake, a treatment can now be added by searching for a drug first and then filling in the AddTreatment form. When it is added this way, the treatment row's title and subtitle no longer follow AddTreatment's field order, so the medication name may not be the title. The row should read the same however the treatment was added.

Right now the intake picks the field order from the screen named in actionField.action.value. It falls back to the data map's own order when there is no action or no such screen. That worked while the action opened AddTreatment directly. Now the action may open SearchTreatmentModal, whose controller pushes AddTreatment in the same modal and passes on the modal delegate, so AddTreatment still reports back to this intake. The lookup then finds the search screen. Its fields probably don't match the keys in treatmentData, so the names list is cleared and rebuilt from the wrong fields. The title and subtitle come out wrong or empty.

The data always comes from AddTreatment, so I'll look that screen up by name. Following the action through the search screen to whatever it pushes would couple this controller to the search controller's internals. If AddTreatment is missing, the map-order fallback stays. A test should add a treatment through the search modal and check that the title is the picked medication's name and the subtitle holds the other text values in AddTreatment's order.